The codebase calls the shared Logger through several terse, inconsistent methods. The same debug message goes through Logger.d in one place and Logger.h or Logger.a in another, and nothing in the names says what any of them does. One package is also named just "I", which tells a reader nothing about what it holds. The logging calls should use one clear, descriptive debug-logging name everywhere. The item controller should sit under a package whose name says what it contains, so the code is easier to read and maintain.

In the emoji keyboard class, the dismiss handler logs the saved draft content, id and time through Logger.d, but only when isLog is set. The code that restores the last draft also logs through Logger.d. It logs the stored time, the stored content, and whether the elapsed whole minutes are at or below time_save_limit_min. The class imports ItemController from a package called view.I. Other classes use the same pattern, and PianoInterfaceManager even calls Logger.h and Logger.a for plain debug output. Since the logging is meant to be the same debug kind everywhere, I am moving every call site to a single Logger.logDebug name rather than keeping the one-letter aliases. I am also moving ItemController into a view.item package.

This is a rename across the project, so every caller of the old names and every importer of the old package has to change together, or the build breaks. Other files need updates as well. The tags, message strings and isLog guards stay exactly as they are, so the log output and the draft-restore behaviour do not change. The elapsed-minutes comparison stays untouched. There is little to test beyond a clean build. A quick check could confirm that the dismiss and restore paths still log and still save and restore the draft as before.